InterfaceEditor still calls accessors that the shared data classes no longer offer: `keyEnumeration()` on the templates collection and `getDisplayNameRaw()` on FirewallInterface. As a result, it falls out of step with the callers that already moved to the current API. Bring it in line so that it compiles and works like its siblings.

Right now `populateTemplates` walks the BFD templates from the memory monitor through `keyEnumeration()`. The method that prunes the interface combo removes DNS interfaces when feature 367 is enabled and, on second-model-group devices, management-secondary interfaces by calling `port.getDisplayNameRaw()`. The collection classes now expose `getKeyEnumeration()`/`getValueEnumeration()`, and FirewallInterface's name accessor is `getDisplayName()`. Callers elsewhere (InterfaceConfigurator, ContextPanel, the IPS panels, OSPF auth, EIGRP) are all being moved over the same way, so this file has to follow.

I'm doing a straight rename rather than adding compatibility shims on the data classes, because every caller is being updated together. The one thing I have to check is behavioural. `removeItem` only removes an entry that equals the string passed in, so the name returned by `getDisplayName()` must match how the items were put into the box. If it doesn't, DNS or secondary management ports would silently stay in the combo. A test should confirm that those ports are absent afterwards, and that templates are still listed in enumeration order.